ApplicationHolder reports the app as connected, and exposes live device info, based on the application's generic connection check. What callers actually need is whether the app is connected to the Internet Box. Both `isConnected` and `deviceInfo` should reflect that specific connection, so screens don't show or act on device data when the box link is absent.

Today ApplicationHolder derives `isConnected` from `application.isConnected()`. `deviceInfo` uses the same call to decide whether to return `application.getDeviceInfo()` or null. The application now has a dedicated `isConnectedToInternetBox()` check. That is the meaningful condition here, because device info only makes sense while the box is reachable. So I'm switching both getters to it. I'm leaving `storedDeviceInfo` alone: its comment says it reads the AppDataManager copy regardless of connection, and that still holds. `isInitialized` also stays as it is.

I'm not adding a separate property, because callers already treat `isConnected` as "connected to the box". Whether `application.isConnected()` is still used elsewhere, or can go, still needs a look.

A test should pin two behaviours. `deviceInfo` returns null when the box check is false, even if a generic connection exists. It returns the application's device info when the box check is true. `isConnected` should mirror the box check.